The radio-group listener is still built on the old analytics listener base. It takes the legacy IAnalyticsAppAction type and hands subclasses the old callback type. Its siblings (seek bar, rating bar, click and item listeners) are moving to the new analytics client's AnalyticsAction model. The radio listener should accept AnalyticsAction and pass the same callback type as its siblings, so the package stays consistent and compiles against the new model.

REAOnRadioCheckListener extends REAUIActionListener and imports IAnalyticsAppAction from the old app-controller analytics package. Its onCheckedChanged forwards to onCheckedChangedImpl with a callback from createCallback(group), typed as REAUIActionListenerCallback. The sibling listeners are being rebased onto a package-private UIActionListener base. That base stores an AnalyticsAction plus an optional extraInt, and its createCallback returns a ClickCallback. So this class has to follow, or it no longer fits the shared hierarchy.

The change is a mechanical retyping. The superclass becomes UIActionListener, both constructors take AnalyticsAction, and the abstract onCheckedChangedImpl receives a ClickCallback. The forwarding body stays as it is. I keep the class name, as the seek bar and rating bar listeners do, instead of renaming it the way the new CheckedChangeListener is named. That way callers only need to change their action type and their callback parameter type. Every concrete subclass of this listener still needs a look so its onCheckedChangedImpl signature is updated. A test should check that a check change produces a ClickCallback bound to the group, carrying the action and the constructor's extraInt.